A map that has been serialized and read back cannot be used. Its parameter object and related working state come back empty, so training or classifying after loading fails even though the saved settings were restored. A restored map should rebuild its working parameters from those saved settings and behave like a freshly configured one. Related to this, the map's readiness state should not report a usable codebook when there is none, or when an earlier check has already failed.

At the moment readObject calls defaultReadObject and then initialize, which only rebuilds the listener lists. Every other transient field keeps its default value, so params stays null. The serialized fields are still there: initFunction, alphaType, initialRadius, initialAlpha, iteration, knn, topology and neighbourhood. I can create a fresh MtSOMLVQParams and replay those values through the existing setters, the same way the constructor configures a new map. That way any derived state the setters build, probably including the winner buffer, gets rebuilt too, instead of my copying fields into params one by one. The distance, vector-adapt and winner functions don't seem to have their own saved fields, so I set them to 1 as the constructor presumably does. That is worth confirming. Order matters, because topology and neighbourhood setters may go through beReady and build codes.

Two smaller readiness problems sit next to this. The constructor nulls params.codes but leaves codeReady as it was, and setting codes to null does the same. I reset codeReady in both places. In beReady, ret = (params.codes != null) throws away an earlier false result. I change it so ret stays false if it already is. A test should round-trip a configured map through serialization and check that the settings and params are present, that training works afterwards, and that beReady does not report ready when an earlier check has failed.